MainTypeMenuLayout still depends on the old ScreenUtil helper from com.prisario.commen.util, while the rest of the view code now uses the shared com.lb.library utilities. It should enforce its 100dp minimum width through the shared library, so the old helper package is no longer needed here.

Right now onMeasure adds horizontal padding to the widest child and vertical padding to the height. It then clamps the width to at least ScreenUtil.dip2px(getContext(), 100). It passes both sizes to super.onMeasure as EXACTLY specs, which ignores the parent's constraints. The only outside dependency is that dip2px call. Other views such as CutoutView and the scroll selectors now take dp-to-px conversion from com.lb.library.DensityUtil.dp2px, so I switch this class to the same call.

The 100dp floor and the EXACTLY specs stay as they are. The conversion has to produce the same pixel value as before, and I should still check how DensityUtil.dp2px rounds compared with the old dip2px. I am also importing com.lb.library.ScreenUtils alongside it to match the neighbouring files, although onMeasure does not use it, so it is probably removable. A test should measure the layout with no children and with narrow children and confirm the measured width equals 100dp in pixels at a few densities.